When a worker fills in the examine form and taps the address chooser, the picker never appears if any province in the area data has no cities. Nothing shows, not even a toast, so the address cannot be chosen. Provinces that do have cities should still be listed, so the form can be completed.

In ExamineActivity the code that builds the picker loops over the provinces. When `areas.get(i).getChild()` is null it returns from the whole method. So one childless province anywhere in the list stops the picker from being filled or shown, with no feedback to the user. The fix is to skip that province and go on with the loop, using `continue` instead of `return`. The other provinces are then still collected and the picker still opens. I keep the skip rather than adding an empty city entry, because a province with no cities is a dead end in a three-level picker. I still need to check that the province name and id lists stay the same length as the per-province city lists. A province added to one list before the null check would throw the indexes out of step.

The test in ExamineActivityTest should reproduce the failure. Before tapping `examine_choose_address`, it adds a province to the backend's "areas" table with no cities under it: 海南省, area_id 8, area_parentId 0. The test then has to reach the "确定" button, which proves the picker opens even with a childless province in the data.